MenuItemsGridView, like several neighbouring views, imports helper classes with unreadable names from the unnamed package. One loads its top and bottom overlay drawables, and the other is the marker type in the synthetic defaults constructor. Readers cannot tell what these calls do. The file should refer to the real, well-known library APIs by their proper names, so the view is readable and behaves exactly as before.

Right now the constructor loads draw0202 into topDrawable and draw0201 into bottomDrawable through u1d65u2c7u1d5bu2ce.ᵶˇᵱ(context, id). Each load sits in a try/catch that leaves the drawable null on failure. The extra constructor takes a u2ceu1d6au2bd marker it never reads. It only uses bits 2 and 4 of i2 to drop attributeSet and reset i to 0. From the call shape, the first helper is ContextCompat.getDrawable and the marker is Kotlin's DefaultConstructorMarker. In TimeMarksRecyclerView the same unclear class also answers for MathKt.roundToInt, so the alias cannot be replaced with one name everywhere. Each call site has to be matched to its real function.

I plan to import androidx.core.content.ContextCompat and kotlin.jvm.internal.DefaultConstructorMarker, and point the existing calls at them. I will keep the try/catch and null handling, the defaults mask logic, and the signature shape. This is a naming change only: the drawables, the null fallback and the mask bits stay the same. TimeMarksRecyclerView, ProgramsRecyclerView and ChannelFrameLayout get the same marker rename, and any other callers of that constructor probably need a look. A test should check that both drawables load from their resource ids, and that a mask of 2 yields a null attribute set and a mask of 4 a zero style.